Several names in the scanning code do not match what they hold. The snapshot import function is named as if it saves, though it opens a camera snapshot as a page. The status field it writes to is named like a last result, though it holds a transient progress message. Its local variable is called a crop, though it is a whole page. Rename these so the code reads truthfully, with no change in behaviour.

The function now called snapshotSave takes a camera file and sets viewModel.lastResult to "Ищем края документа…". It runs ImportFileCoroutine on Dispatchers.Default and stores the resulting ScanPage in a local named crop. It clears the status before the null check, so the message also disappears on failure. On null it deletes the file and warns "Не удалось открыть снимок". Otherwise it adds the page to items, starts processing and shows it. Nothing here saves anything, and lastResult is really a progress line. addImages also writes per-image progress into it. So I'm renaming the function to importSnapshot, the field to progressMessage and the local to page.

ScanViewModel owns the field, so the rename happens there and at every reader and writer, including clearCache and addImages. SnapshotSaveCoroutine keeps its class name, because the camera action constructs it by that name, but its invoke must call importSnapshot. I'm not reordering anything: the status still clears before the null check, and the file is still deleted on failure. Any UI that observes lastResult probably needs updating too, and I'll search for remaining references. The existing behaviour is what a test should pin down: after a failed import the progress message is null, the file is gone and the warning is set, and on success the page is in items and shown.